ProfileSaveContinuation and its sibling continuations in the profile-sync code still extend a project-local continuation base and override resume. The wanted outcome is state-machine continuations that plug into the standard Kotlin coroutine machinery, so suspend calls resume through the normal library path and no separate base class has to be kept in step with it.

Right now ProfileSaveContinuation extends app.continuation.BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super. It overrides resume(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE to flag a resumption, and then continues. The field comment says only the sign bit is ORed in, so 4 becomes 4 | 0x80000000. The behaviour is fine; the problem is that the class hangs off a homegrown base and not the Kotlin runtime. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the hook the library calls. The body, the label flagging and the store field stay as they are.

I could widen the completion parameter to Continuation, as the emoji and mentions classes do. For now I am keeping it as ContinuationImpl so it matches the other profile continuations, and I still need to check that every caller passes one. This is not a one-file edit: the Load, Sync, Clear and Refresh profile continuations, plus the gifs paging, emoji verify, mentions launch and context-result continuations, all need the same move. A test should pin down that resuming through the library sets result, and that label keeps its lower bits with the sign bit set, so 4 becomes 4 | 0x80000000.